The validation methods on the user model (email, email token, mobile phone and mobile phone token) set the result title by calling a `setTitle` overload on `ServiceResult` that takes a context and a string resource ID. That overload reads as though the title is set directly, which makes it easy to confuse with setting a literal title and makes call sites harder to scan. The wanted outcome is that setting a title from a resource has a clearly named entry point on `ServiceResult`, and every caller uses it.

Each of the four validators in `UserModel`, namely `validateEmail`, `validateEmailToken`, `validateMobilePhone` and `validateMobilePhoneToken`, builds a `ServiceResult` with a null first argument and the code 127. Each then calls `setTitle(context, R.string.TITLE_USER)` before checking its field. The call passes a context and an int resource ID. Because it shares the name `setTitle`, the reader has to look at the argument types to see that a resource lookup happens. If `ServiceResult` also has a plain `setTitle(String)`, this kind of overload is easy to misread.

I am giving the resource-based setter its own name on `ServiceResult`, `setTitleFromResource`, instead of keeping the overload. The name itself then says a lookup happens. In this file I only switch the four call sites, and I keep the same context and `R.string.TITLE_USER` argument. The validation branches and messages stay as they are, so the title each result carries should not change.

Other callers of the old overload probably exist in other models and services, and they all need the same switch or the build breaks once the overload goes. I still need to search the whole project for remaining `setTitle(context, …)` calls. A test should check that each validator returns a result whose title equals the string resolved from `TITLE_USER`, both when the input passes and when it fails. That pins down that the rename changed nothing else.